In OrderWithoutReviewUiModel, hashCode and toString copy productImageUrl into a local called `str`. The name hides which field is being null-checked and printed, so these methods are harder to read and review than they should be. The local should be named after the field it holds, and the results must stay exactly the same.

Right now hashCode reads this.productImageUrl into a local `str`. It adds 0 when that value is null and otherwise folds in its hash with the 31 multiplier, then mixes in companyName, totalSum, productAmount, orderId and companyId in that order. toString reads the same field into `str` and appends it right after the "OrderWithoutReviewUiModel(productImageUrl=" prefix. The name `str` says nothing, and the same vague-local pattern shows up in nearby models like OrderReceiptDataModel and OrderStatusChainResponse, which are getting the same cleanup.

I'm only renaming the local to productImageUrl. It shadows the field, but every use of the field still goes through `this.`, so there's no ambiguity. I'm keeping the local instead of inlining the field access because it reads the nullable field once before the null check and the hashCode call. The arithmetic, field order and string format don't change. A test should check that equal models still hash the same, that a null productImageUrl still works, and that the toString output is unchanged.